The web view's pay flow no longer lines up with the rest of the app. Other screens that drive payments, such as the top-up page, the VIP pay panel and the video buy helper, are moving to one shared pay view contract and result listener in the app's pay package. The union VIP banner type is also moving to the short-video pendant package. The web view controller still builds its callbacks against the old pay-package interfaces and the old banner bean. It needs to follow the same contract so the pay controller can drive every screen the same way. What the H5 page sees must stay exactly as it is.

Today the controller holds two anonymous callbacks for the pay controller. One is a result listener from the old pay package. Its onPayFailed and onPayCancelled dismiss the pay dialog and call jsBridge.h5PayCallBack with 0, the current order id and the mapped pay type. The other is an ActionCallback. It shows toasts, pushes the balance into payDialog.updateUserDuibi, reopens the pay dialog when the device check fails, and does more work once the dialog is ready. A few of its methods, onSkipped, onCancelled, onRetry and onBannerList, are empty. The sibling listeners implement either ActionCallback or PayViewListener, each with their own method names for what are the same controller slots. That is the mismatch to fix.

I'll move the two callbacks onto the shared types. The result listener comes from app.pay.PayResultListener and uses onPayFail and onPayCancel. payStatusCallback becomes a PayView. Each override maps to the PayView method in the same slot: onBalanceUpdated goes to showRemainingTime, onDeviceCheck to setRefreshing, onBannerList to showPayChannels taking UnionVipBannerAd, and onPayDialogReady to onPaySuccess. The empty ones go to onPayStarted, onPayTimeout and onCheckOrderFailed. I'll keep the bodies unchanged rather than reworking logic, which matches how the other listeners are being moved. Some of the new names don't describe these bodies well, like setRefreshing holding a device check. I'll keep the existing parameter names so what the body does stays clear.

I only know the imports and overrides in this file, so I still need to check the rest of payStatusCallback. Any override that isn't renamed here has to already match a PayView method, or the class won't compile. The callers that pass payStatusCallback and the result listener into PayController also need a look, to confirm its setters take the new types. The PayController import itself doesn't change.

A test should pin the H5 side. A failed or cancelled payment must still dismiss the dialog and send h5PayCallBack with 0 and the current order id. A balance update should reach a visible dialog. A false device-check flag should reopen the pay dialog. The onPaySuccess path must still return early when there is no payDialog.